The API callbacks' onSuccess handlers re-cast their already-typed response parameter to the same type and copy it into a local such as mResponse before using it. These casts do nothing and clutter the code, and some comments explain them as checks. Clean this up without changing what the callbacks do.

In JpegUploadCallback.onSuccess the parameter is already SuperResponse<String>?, yet the code casts it to that same type and keeps it as mResponse. Everything afterwards uses that local: the null check on its response, the log line, the signed URL passed to Request.Builder, and the value handed to SignedUrlCallback. The cast can never fail, so it only adds noise. I could keep the local and drop the cast, but a second name for the same value adds nothing. I'll use response directly. The smart cast from the null check still allows response.response, and the `as String` on the URL stays as it is.

Behaviour must not change. A null response or a null payload still goes to the UploadCallback as an error. The image/jpeg body and the PUT are untouched, and SignedUrlCallback gets the same object. I'll update the comment that names mResponse. The same pattern shows up in ImagePutCallback, SignupSuccessCallback and EvriTiaOpenCallback. In EvriTiaOpenCallback the comment also has to stop describing the cast's effect. A test should check that a null payload still reports an error and that a valid payload still enqueues a PUT to that URL.